When the last view of an IP camera closes and another view opens it straight away, the camera sometimes never streams again. The stop request from the close is still pending on the acquisition thread, and the new request to start or reload the stream is ignored because that thread still looks alive and connected. It then exits, and nothing starts a replacement until something else asks again. A restart request made while the thread is still running must win over an earlier stop. Closing the project must still stop every camera's thread.

Today initOURelanceFluxCAM only acts on a live thread when isConnected is false: it sets reloadParamCamera and interrupts. For a live, connected thread it does nothing and relies on the thread to keep running. fermerFluxIfNotUsed interrupts the thread once no screen, dialog, object or recording uses the camera, without touching reloadParamCamera. The interrupted loop drops isConnected, checks reloadParamCamera and, if it is false, refreshes the camera lists and breaks out. The gap sits between that interrupt and the loop's exit. A start request in that window sees isAlive() true and isConnected true, so it is dropped. The thread then dies with the flag still false, and the request is lost.

I want the latest intent to decide what the thread does at the moment it checks. So initOURelanceFluxCAM sets reloadParamCamera whenever the thread is alive, and still interrupts only when it is disconnected. A connected thread keeps streaming, and if a stop interrupt is pending, it reloads instead of stopping. The stop paths must then clear the flag themselves: fermerFluxIfNotUsed sets it to false before interrupting, and so does the project-close loop over ListCameraIPs. Otherwise an old true value would turn a real shutdown into a reload.

That still leaves the race where the thread has already decided to exit but isAlive() is still true. To close it, the loop reads the flag through a small synchronized helper. When no reload is requested and ThreadFluxCamera is the current thread, it sets ThreadFluxCamera to null in the same step. The next initOURelanceFluxCAM then takes the branch that starts a new thread rather than trusting a dying one. Checking against Thread.currentThread() stops an old thread from clearing a newer one's reference. I still need to confirm that initOURelanceFluxCAM holds the same lock as the helper; otherwise the check and the clearing can still interleave. I also need to check that the reload branch resets reloadParamCamera afterwards.

A test should close the last user of a camera and, before the thread exits, open it again; the stream must continue. Closing the last user with nothing reopening must end the thread and leave ThreadFluxCamera null. Closing the project must stop every camera even if a reload had been requested earlier.